The share-attendance dialog's save and cancel handlers call utility methods with unclear names (`ImageUtils.F0`, `m1.c`, `r()`). Its view-binding import is also the variant meant for activities, not for views. The dialog should use the ordinary, readable library and popup calls so it compiles cleanly and its save and close behaviour is easy to follow.

Right now `saveImage` captures `resultLayout` and hands it to `ImageUtils.F0` as a JPEG with the recycle flag set. It then calls `m1.c(500)` and shows the "保存成功！" toast. `onCancelClick` calls a bare `r()`. I cannot tell from these names what they do. I read them as saving the bitmap to the album, vibrating for 500 ms, and dismissing the popup. I will map them to `ImageUtils.save2Album`, `VibrateUtils.vibrate` and `BottomPopupView.dismiss()`. I will keep the same arguments, so the saved format, the recycle flag and the 500 ms duration stay as they are. The toast still fires without looking at the save result; that is outside this task.

The dialog is a `BottomPopupView`, which is a View. So the synthetic import should be `dialog_share_attendance_layout.view.*`, which lets `resultLayout` resolve against the view itself rather than through an activity-style lookup. The share-achievement, weekly-summary and WeChat dialogs, plus the punch-card activity, use the same unclear calls and need the same treatment. A test should check that cancel dismisses the popup and that save produces an album image followed by the toast.